After an ad APK download, the install receiver treats any app's install as the ad app being installed. It then reports the "installed" event and stops waiting. Only the install of the downloaded APK's own package should count, so that install reports stay accurate.

Right now the receiver's onReceive checks only that the action is ACTION_PACKAGE_ADDED. After that it reports tracker event 6 from config and goes on to handle the install. Any package added on the device while we wait sets this off, so an unrelated install gets reported as the ad app's install. The receiver also probably stops listening, which means the real install is never reported. I want to compare the broadcast's package with the package inside the downloaded APK. I read that package with getPackageArchiveInfo on the file under the app's external Downloads directory, using fileName. I do this instead of trusting a package name from the ad config, because the APK file itself is what gets installed. If the archive can't be parsed, if the intent has no data, or if the scheme-specific part doesn't match, I return early and the receiver stays registered.

The test should do three things. First, register archive info for the APK as com.example.ad. Second, send ACTION_PACKAGE_ADDED for com.example.other, then check that a receiver is still registered for com.example.ad. Third, send the real broadcast and expect the click, downloaded, install and installed tracks. I need to import PackageInfo.